During onboarding, the age and height range pickers in the "who I'm looking for" steps save their bounds (lower and upper age, lower and upper height) under bare field names such as "uAge" or "lHeight". The backend's seek-preferences update identifies fields by path, written with a leading slash, for example "/uAge". With bare names the backend probably does not apply the saved range to the member's preferences. I want every onboarding range save to address its fields by path, so the chosen range actually reaches the member's preferences. The onboarding tests should check the saved values under those path keys.

Today each range picker in the onboarding pager records its bounds in the test backend's `server.onboarding().seekFields`, keyed by the member's `userId`. The tests cover four flows. Saving an age range of 25 to 99 and then moving on to page 12. The server's default height range of 64 to 76 inches for a woman of 168 cm seeking a man. An explicit height range of 152 to 213. A combined flow that saves ages 25 to 35, then heights 152 to 183 from the `HeightDialogFragment`, and then page 11. In every case the keys are the bare names "lAge", "uAge", "lHeight" and "uHeight".

The problem is the key format. The seek-preferences endpoint probably expects patch-style paths, the way it addresses fields elsewhere, so "uAge" and "/uAge" are different keys to it. A bare key likely leaves the preference unchanged while the request itself still succeeds. That would explain why nothing visibly fails in the app.

I can see two places to fix it. One is to normalise names in the backend or in the fake. The other is to build the slash-prefixed path where the client creates the update. I'll do it in the client, at the one point that builds the seek-field request, so the age and height savers share it and stay consistent. Normalising in the fake would only hide the mismatch from the real server. I'll check that no other caller, such as a settings screen outside onboarding, writes seek fields with bare names. If one does, it should go through the same path-building code. The fake server also needs a look, so it stores keys exactly as the client sends them and doesn't strip or add the slash.

The values themselves don't change. They stay strings: ages as whole numbers, and heights in the unit the server uses, which can be inches ("64", "76") or centimetres ("152", "183", "213"). Only the keys get the leading slash. I'll watch the default-range case closely, because there the server supplies the range without any user input. If the client echoes those defaults back, it also needs the path form. I also want to be sure a name never ends up with two slashes.

Each assertion should change from the bare key to the path key: "/uAge" and "/lAge" for the age saves, "/uHeight" and "/lHeight" for the height saves. The expected values and the page numbers after each save (12, 2, 13 and 11) stay as they are. The `await` conditions that check `containsKey(member.userId)` before reading the upper bound stay too, so the tests keep waiting for the write before asserting the lower bound. Together these checks fix the wire format, so a return to bare names makes the tests fail.